The three local album tabs (photos, videos, emergency files) each repeat the same list-loading code and differ only by the list number they ask for. A fix to how a tab loads has to be made three times. One shared loading path is wanted, with each tab naming only its list.

Today AlbumVideoModeView2New extends AlbumListDisplay. It keeps a private FILE_LIST of -20, and its initialize(Intent) copies the intent, puts FILE_LIST under FILE_LIST_KEY, sets IS_FROM_LOCAL_ALBUM to true and calls init. The photos tab does the same with -10 and the urgent tab with -30. I plan to move initialize into an abstract base class that extends AlbumListDisplay and takes the list number through its constructor. Each tab then only calls super(context, number). I prefer this to a static helper in AlbumListDisplay, because only the local album tabs set IS_FROM_LOCAL_ALBUM, and that base class probably serves other list views too.

The public initialize(Intent) signature stays the same, so callers should not need to change. That is still worth a quick look across the project. The copy is still made from the caller's intent, so flags such as is_from_app_storage still pass through, and the caller's intent is not changed. A test should check that each tab puts its own number (-10, -20, -30) under FILE_LIST_KEY, sets IS_FROM_LOCAL_ALBUM, and leaves the caller's extras intact.